The screen-lock overlay sets its window flags with a bare number and gates its window type on a raw API level. Nobody can tell which flags are set without working them out by hand. Spell these values out readably, matching the other dialogs and overlays, with no change in behaviour.

ScreenLockView builds its WindowManager.LayoutParams with flags set to 16908590. It picks TYPE_SYSTEM_ALERT when SDK_INT is at most 19 and TYPE_TOAST otherwise. The number is opaque. Adding up the SDK bit values, it is exactly FLAG_DIM_BEHIND, FLAG_BLUR_BEHIND, FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN, FLAG_ALT_FOCUSABLE_IM and FLAG_HARDWARE_ACCELERATED OR-ed together. API level 19 is Build.VERSION_CODES.KITKAT.

I write both as named constants, so the bits and the comparison stay exactly as they are. I use the same OR-ed flag expression in DeepBoostTipWindow, which uses the same number, so the two overlays read alike and are easy to compare. The `<=` comparison must stay as it is, not become `<`, or KitKat would switch window type. Format already uses PixelFormat.UNKNOWN here. A test, or a quick assertion, should check that the new flag expression still equals 16908590 and that the type chosen on API 19 is unchanged.